This handler no longer builds against the reworked repository layer. The talle-vik repository is now created directly rather than through a factory. The selected-country and languages repositories expose getter-style accessors. The country config's name, url and flag may be null.

Separately, after a country or language choice, nothing brings the running shop back in line with what is stored in one go. That means replacing the stored languages, dropping the push token when the country changed, and pointing the shop selector at the stored shop (host, user-agent key, language and currency). I want the handler compiling again and that single refresh step available to callers.

Today the handler reaches the talle-vik repository through `TalleVikRepository.factory.create(...)`. It reads the stored country through `sessionId()`, `deviceId()` and `email()`, the language through `languageCode()`, and inserts into `selectedCountryDao`. The repositories around it have moved on. `SelectedCountryRepository` now exposes `getSessionId()`, `getUserId()`, `getDeviceId()`, `getEmail()` and `getPhone()` as overrides mapped onto the ISO code, user-agent key, name, url and flag, and its DAO field is `selectedCountryDAO`. Elsewhere `TalleVikRepository.create(dao, remote)` is called directly. So every call site in this object has to follow, including the suspend `canChangeCountry`, the `runBlocking` Java helpers, the save path and the launched restart flow. None of them changes behaviour, only the name.

The `SelectedCountryDTO` insert passes `config.countryName`, `countryUrl` and `countryFlag` straight through. With those fields nullable, I default each to an empty string. That fits the rule the repository documents: a missing value comes back as an empty string, not null. Readers of those columns then see the same shape whether the value was stored empty or never supplied. The ISO code is still lowercased with the default locale, and the user-agent key keeps its existing `?: ""`.

The missing piece is a single suspend entry point that re-syncs the running shop after a choice. It takes a shop id, a flag saying whether the shop selector should be refreshed, a flag saying whether the country changed, and optional languages. Languages, when present, are persisted first through `updateLanguages(..., persist = true)`. Doing that first matters because the later `getLanguageCode()` read then returns the new language rather than the old one. The push token is cleared only when the country actually changed, which matches the existing save path.

For the shop refresh, `ShopSelector` already has its own path that reads `getSessionId()` and falls back to the global host when values are missing. I don't reuse that path, because the caller here knows the shop id and wants exactly it applied, not a silent fallback. Instead I call `refreshShop` directly with the shop id, then `getEmail()` (the shop url), `getUserId()` (the user-agent key), the language code, and `CurrencyInfoRepository.getInstance().fetchCountryConfigs()`. The arguments are positional, and `refreshShop`'s parameters are now named `sessionId`, `domain`, `userUid`, `language` and `talleVik`. I need to order them exactly as the existing call inside `ShopSelector` does, so the url lands in `domain` and the user-agent key in `userUid`. That needs a careful check, since swapping two adjacent strings compiles silently.

Edge cases follow from the flags. With null languages the stored ones stay. With `changedCountry` false the push token is kept. With `refreshShop` false the selector is left alone entirely, even if languages were updated. Stored values may be empty strings, and `refreshShop` passes them through with `orEmpty()`. A caller should probably make sure a country is actually saved before asking for a refresh. The other callers of the renamed repository accessors and of `TalleVikRepository.factory` across the project still need a look, because the compiler will only flag the ones in modules being built.

A test should pin down several things. Supplied languages are persisted, and the language code handed to `refreshShop` is the new one. `clearPushToken` runs only when `changedCountry` is true. `refreshShop` receives the shop id, the stored url, the user-agent key, the language code and the fetched config in that order, and is not called when `refreshShop` is false. Separately, saving a country whose name, url or flag is null stores empty strings rather than failing.